Tests that send the user's profile to the watch can interfere with one another. DeviceManager.updateUserInfo runs on the IO dispatcher. When one of those sends finishes late, it reaches the next test's watch and pollutes that test. Each test's sends to the watch should be finished before the following test starts.

The teardown rule's `after()` destroys the `BleService` from `OSportApplication` when it exists. It then clears the device operation on `DeviceManager2`. Nothing waits for coroutines that `DeviceManager` has already launched on its scope. So a profile send started by `updateUserInfo` in one test can still be in flight when the next test installs its own watch, and it lands there.

I'll pull the `Job` from `DeviceManager.getInstance().getScope()`'s coroutine context. While that job has any children, I park the thread for 20 ms, up to 100 times, before clearing the device operation. I'm not cancelling the scope, because it probably outlives a single test. I'm also not using `runBlocking`/`join` from this Java rule; a bounded poll keeps a hung send from stalling the suite indefinitely. The wait runs after `onDestroy`, so the service is gone before the sends drain. A test should check that a profile sent near the end of one test never arrives at the next test's watch.